The Gamma Empire bow's on-hit effect has two problems. Its early exit for asteroids does nothing in combat, because the check is against the campaign-layer asteroid type, so combat asteroids still get the full hit effects. And on a shield hit, the 17 green EMP arcs all start and end at the impact point, so the intended spray of arcs fanning out from the shield never appears. Asteroids hit in combat should get no effects, and shield hits should show arcs coming in from a cone outside the shield.

Today onHit in Gamma_Empire_Bow returns early when the target is a MissileAPI or an AsteroidAPI. AsteroidAPI lives in the campaign package, and the target here is a combat entity, so it is probably never a campaign asteroid. That part of the guard never fires and combat asteroids fall through. The fix is to test against CombatAsteroidAPI and swap the import. The companion melee blade class Gamma_Empire_BladeMelee has the same campaign-type check in its cut-through logic, so I am changing it alongside.

The shield branch computes theLocRad as the angle from the target's centre to the projectile. It then calls MathUtils.getRandomPointInCone with a radius between 50 and 379 and a spread of 22 degrees either side, but throws the result away. spawnEmpArcVisual is then given a copy of point as the start and point as the end, so every arc has zero length. I could delete the unused cone call, but the cone angle and radius are plainly there to place arc origins outside the shield. So I keep the returned point and pass it as the arc start, with the hit point as the end. getRandomPointInCone returns a fresh vector, so nothing aliases point. The hit particle at point stays as it is, and hull hits stay unaffected.

To test, I check that a shot into a combat asteroid spawns no arcs or particles, and that a missile hit still does nothing. On a shield hit, the 17 arc start points should differ from the impact point, lie no more than 379 units away, and sit within 22 degrees of the outward direction from the target centre.